The Nest list item still takes older parameter names and a separate action type at its call sites. The settings footer's debug row should use the unified list item API with title and accessory, so it matches the rest of the app and keeps compiling once the old API goes away.

SettingsFooterSection renders a debug subheading and then a NestListItem whose label goes in through `text`. Its click goes through `NestListItemAction.clickable`, which calls `aboutAppControl.onDebugClick()`, and the row sets `showDivider = false`. The list item component is moving to one consistent API: `title`/`subtitle` for text, and an `accessory` built from `ListItemModel` factories. The other settings screens are being migrated the same way. Because the action type's import is being replaced, this call site has to change too, or it will break.

Plain clickable rows like this one map to `ListItemModel.createPlain`. `createChevron` is for the external-link rows elsewhere. Here I swap the `NestListItemAction` import for `ListItemModel`, rename `text` to `title`, and wrap the same `onDebugClick` lambda in `createPlain`. `showDivider = false` stays as it is. The behaviour is the same as before: one tap fires `onDebugClick` once and no divider is drawn. That is what a UI test on this row should confirm.